Banner visibility in the ads code is set with raw integers (0 and 8), and comments have to explain what those numbers mean. Readers should be able to see at a glance whether the banner is shown or hidden, with no lookup and behaviour unchanged.

In MultiTask, the kind 0 branch sets the banner AdView to 0 when force is true and to 8 otherwise. A comment has to explain that these mean VISIBLE and GONE. BannerAdListener does the same in onAdFailedToLoad and onAdLoaded. I'll use View.VISIBLE and View.GONE, which hold those same values, so behaviour doesn't change and the comments can become plain wording. This means importing android.view.View in both files. The view ID 2131230787 is also a magic number, but it doesn't have the same problem. I'd rather not guess at a resource name here, so it stays as it is.

While I'm in the else branch, forceFetch is just a copy of force that is never reassigned. The check that skips the refresh can read force directly. The skip still happens only when force is false and needsRefresh returns false. A test should check that force true shows the banner and false hides it, that a failed load hides it, and that a loaded banner is visible only while consentPending.